When the Orders screen is reached some other way than by tapping its bottom tab, for example from the cart, the bottom navigation still highlights the previous tab. Whenever the Orders screen is showing, the Orders tab should be selected, so the navigation always matches the visible screen.

Today Orders sets up its toolbar in onCreateView. It shows its title, no back arrow, and gives both cart icons (cart and cart1) a click listener that opens the cart. Nothing tells the host which tab is active. So when Orders appears through the cart or the back stack, the bottom navigation keeps whatever was last selected. The host activity implements MainActivityListener, which already has onTabSelected. I'll call onTabSelected(1) from onResume so it runs every time the screen comes back into view, including on return from the back stack. onCreateView would only run when the view is built. Index 1 is probably the orders tab, but the mapping inside the activity still needs a look.

The cast to MainActivityListener assumes the host implements it. That holds for MainActivity, but any other host would throw. A test should open the cart first through cart1, then open Orders and assert that the tabs BottomNavigationView selects orders_tab. The existing tab ordering checks stay as they are, and the class comment should mention the tab notification.